The welcome flow never starts the Mob SDK, so one-tap login (秒验) cannot work even when remote config enables it. The SDK should be started with the application context once startup has fetched the apk config and mobConfig is known, before the app moves on.

In WelcomeViewModel's startup coroutine, the concurrent config fetches are awaited through d1.await(). After that, a non-blank AppData.h5Url overrides whatever homeUrl getApkConfig set. Nothing in this block calls MobSDK. The one-tap login switch, mobConfig, probably comes from the config fetched in that awaited work, so the safe point to start the SDK is right after the await and before the h5Url override. That is where the switch has been decided. I'll call MobSDK.init(App.context) there. I use the application context and not an activity, so the SDK never holds a screen that gets destroyed.

I'm not gating the init on mobConfig itself. Init only hands the SDK the context. Whether one-tap login is actually offered is still probably decided where it's used, which needs a look, along with the Mob app key and the Gradle dependency in other files. A test should check that init runs once per launch and only after the config fetch completes, and that the h5Url override still wins afterward.